The merge-select callers sheet can crash while binding a caller row if the inflated row layout has no title, sub-label or bottom divider view. Rows should bind whatever views they do have, and a missing view should never take the sheet down.

In the view holder bind for PbxSelectCallerAdapter, I look up txtLabel, txtSubLabel and bottom_divider with findViewById and then use the results directly. If any lookup comes back null, because a row layout leaves one of those ids out, setting the text or visibility throws and the whole sheet fails. The label and subLabel on PbxSelectCallerItem are nullable strings, and assigning a null to a TextView's text is fine. So the only real risk is a missing view, not missing data.

I'll use null-safe access on each of the three views rather than an early return. That way a row with only a title still shows its title, and a divider with no labels still gets hidden or shown. The divider rule stays the same: it is GONE only when position equals adapter.itemCount - 1. A test should bind a row whose layout lacks these views and check that nothing throws.